The resume frames that re-enter the chat repository's suspend methods call them by vague generic names such as setDocumentsFlag. These names hide what each call actually does, like pinning a message. I want each frame to name the real operation it resumes, so the flow can be read and traced.

DocumentFlagContinuation stores an iterator, a DocumentSnapshot, a flag and an int. On resume it sets the sign bit of label and calls repository.setDocumentsFlag(null, null, false, this). The other arguments are always null, null and false, so only the frame differs between calls. The name setDocumentsFlag says nothing about what the method does. The operation is pinning a message, so the repository method becomes setMessagePinned, and this frame's call and class comment follow it. I keep the class name and its fields as they are and only change the name of the target method, so nothing about how the frame resumes changes.

The sibling frames (FlagContinuation, ToggleContinuation, MergeContinuation and the rest) are renamed to their real targets at the same time, because each repository method has to match its caller. The repository's declaration and any other direct callers of the old name probably still need a check. A test should confirm that resuming this frame reaches setMessagePinned with the same arguments as before.